Some nested golf DTOs, such as LongestHoleShotApiModelDTO, are moving to the @Parcelize plugin. Their generated CREATOR cannot be referenced from Kotlin, so hand-written parent parcel readers like RoundTypeStatsDTO no longer compile. The parents must still read these nested values inline, with the same parcel layout.

Today RoundTypeStatsDTO's parcel reader reads a presence int for longestDrive. When that int is not 0, it calls LongestHoleShotApiModelDTO.CREATOR.createFromParcel directly, because the nested value is written inline without a class name. Once LongestHoleShotApiModelDTO becomes @Parcelize, the plugin generates the CREATOR field, and Kotlin source cannot name it. I switch to kotlinx.parcelize's parcelableCreator<LongestHoleShotApiModelDTO>(), which resolves the concrete creator for that type. I do not use readParcelable, because that expects a class name in the stream and would change the wire format.

LifetimeBestAndWorstDTO.CREATOR stays as it is in this file, since it is probably not being converted. The same swap applies in FollowDTO, ChipInsightDTO, ClubInsightDTO, DeviceCourseHoleInfo and the others that read converted types. The generated writeToParcel must keep the field order the old hand-written writer used. A round-trip test should cover longestDrive both null and present, and check that lifetimeBestAndWorst and the later fields still read back correctly.